On the daily challenge round results screen, tapping "Continue" more than once while the leaderboard is loading can fire the navigation several times. Only one trip to the leaderboard should start. If loading fails, the button must work again so the user can retry or leave.

The "Continue" handler checks that mDailyChallenge is non-null and that ScrambleAppConfig.isDailyChallengeLeaderboardEnabled() is true, then calls takeUserToDailyChallengeLeaderboard(). That call shows dialog 53 and fetches the game. Nothing blocks a second tap during the fetch, so repeated taps can start duplicate requests or duplicate navigation. The fragment already has an mIgnoreButtonClicks flag. I set it to true just before takeUserToDailyChallengeLeaderboard(). The "Main Menu" branch finishes the screen, so it doesn't need the guard.

The risk is leaving the screen stuck. Every failure path that dismisses dialog 53 must clear the flag. Those paths are the "error getting the game" branch and the callback's onError. I reset the flag right after removeDialog(53) in both. On success the user leaves the screen, so the flag can stay set. I should still check how mIgnoreButtonClicks is read elsewhere in the click handling.

A test should check three things: a double tap starts only one leaderboard load, either failure path makes "Continue" work again, and "Main Menu" is unaffected.